The grid column editor for calibration data works, but its code is hard to read and maintain. It compares cell contents against a hard-coded not-available string and row types against a bare 0. It keeps its selection listeners in an untyped list, adds casts the accessors no longer need, and reuses the name "curve" for axis-point, map and value-block arrays. I want the editor cleaned up so it uses the shared definitions for the empty cell and the header row, with accurate names and typed collections. Editing behaviour must stay exactly the same.

The editor decides editability in canEdit, supplies the cell text in getValue, and writes user input back into the physical model in setValue. In canEdit it rejects a cell whose row map entry is null or equals the literal "<N/A>". It treats row type 0 as special in two places: for one group of calibration types a value is editable only when the row type is not 0, and for the other group row type 0 is editable only for types 2, 3, 9, 10, 11 and 12. Those literals duplicate meanings that belong elsewhere. CalDataVO has a HEADER row type, and its own rowType field is being changed to start from HEADER instead of 0. The table and graph utilities are the natural home for the empty-cell marker.

My plan is to replace the "<N/A>" literal with the shared empty-cell constant from CalDataTableGraphConstants and the bare 0 with CalDataVO.HEADER. Then if either definition ever changes, the editor follows it and does not drift. One thing I have to confirm before relying on this is that the shared constant's value really is "<N/A>". If it differs, canEdit would start accepting cells the grid paints as empty, or rejecting real values. I also want to check that HEADER is 0, which the CalDataVO comment says it is.

Next come the types. The listener field is a raw ArrayList, but the notification loop already iterates it with an Iterator of ISelectionChangedListener. I will declare and construct it as an ArrayList of ISelectionChangedListener in both constructors. The row value map and the atomic value map appear to be typed already, so the String cast before equals and trim and the AtomicValuePhy cast in setValue are redundant, and I will drop them. In setValue the element is cast to CalDataVO once into value, yet later lines cast element again to reach getAttributes. I will use value there as well.

The local array names are misleading. Every branch in setValue calls its copy of the atomic values "atomicValueCurve", even in the axis-points branch, the map branch and the value-block branch. I will rename these to atomicValueAxisPts, atomicValueMap and atomicValueValBlk so a reader can tell at a glance which structure is being patched. The loop variable "test" in the listener notification becomes selectionListener. None of these renames changes what is assigned or to which index.

Some behaviour must stay as it is. The null check still runs before equals in canEdit, so dropping the cast cannot cause a null dereference there. getValue still returns the raw null when the entry is missing and the trimmed string otherwise. The Byte type is still unboxed with byteValue, so the comment about a non-null type still applies. Each listener still gets a fresh SelectionChangedEvent with the editor as source. The order of operations in setValue does not change: the label is marked modified, then the viewer is updated, then the plotter, if present, is refreshed.

A test should pin down canEdit. It should return false for a null entry and for the shared empty-cell value, and follow the header rules: for type 3, 10 or 12, a header row is not editable through the first group's check. On a header row, only types 2, 3, 9, 10, 11 and 12 are editable. For setValue, a test per model kind (value, curve, axis points with both axes, map, value block) should check that only the matching atomic value is replaced and that the label is flagged modified. A listener test should check that every registered listener is notified once per selection change.